Several GUI tests each carry their own copy of two helpers. One is a loop that waits for a background thread while clicking OK on any message box that pops up. The other is a recursive search for a button by its label. The copies are drifting apart and add clutter. Each should exist once and be reused by every test.

In VelmodDocTest, after savePhantomVelocity I scan all live threads for one whose class name is VelmodDoc's $SaveTask. While that thread is alive, I poll Window.getWindows(), find any showing JOptionPane with ClusterRun.find, set its value to OK_OPTION via invokeLater, and sleep 100 ms. ViewAsciiFileDialogTest, XPSsgyModifierTest and SumVdcubeDialogTest repeat that same loop nearly word for word. SumVdcubeDialogTest, ExtractSegyTest and BuildLayerFromVelocityTest each have a private recursive button finder. Each copy needs its own Window, JOptionPane and SwingUtilities imports.

ClusterRun is already the shared test helper that all of these use for find, shown and message. So I'm putting answer(Thread) and button(Container, String) there rather than adding a new base class. The button finder matches AbstractButton rather than only JButton, which covers every existing caller. answer keeps the same behaviour: the 100 ms poll, only windows that are showing, and OK posted on the EDT. In VelmodDocTest the thread filter stays the same, and only the matching thread goes to answer. Once every caller is switched, I drop the now unused imports. The existing assertions keep pinning the outcome.